Several presenters cast `baseResponse.data` to whatever type their view expects. A wrong payload type only shows up as a `ClassCastException` at runtime. The network responses should carry their payload type, so each presenter hands `data` to its view without a cast. The response variables should also be named consistently across presenters, so the code reads and reviews the same everywhere.

Elsewhere, presenters such as `CodePresenter`, `DealPresenter`, `BindPresenter` and `BindResultPresenter` cast `baseResponse.data` to `CodeResp`, `String`, `DealEntity`, `ComResEntity`, `BindResultEntity` or a raw `List`. Once the client calls yield a typed `BaseResponse`, those casts and their imports can go. In `BindPresenter`, the inner list is then reached directly as `baseResponse.data.data`. In this register presenter there is no cast to drop. Both subscribers name their lambda parameter `loginRespBaseResponse`, which is misleading for a registration call and differs from every other presenter. I rename it to `baseResponse` in both places.

Behaviour here has to stay exactly as it is. The `onErrorReturn` fallback still returns the error object with `success` set to false. The `ok` branch in `registerUser` passes `message` to `registerUserSuccess`. The one in `registerCom` passes `data` to `registerComSuccess`. Both failure paths pass `message`. A test should pin down that asymmetry: user registration reports the server message on success, while company registration reports the payload. I still need to check that the `registerCom` view method's parameter type matches the typed response.